In ConfirmAppointmentDialog, the constant that holds the Bundle argument key for the appointment item is misspelled as "AppointnemtKey". The name should be spelled correctly so the code reads clearly and is easy to search. The key's string value must not change, because callers depend on it.

The dialog declares a static final String named AppointnemtKey with the value "AppointmentItem", and its argument-reading code uses that constant to pull the SearchItem out of getArguments(). The typo is only in the identifier. The string the caller puts into the Bundle is "AppointmentItem" and stays the same, so renaming the constant to AppointmentKey cannot break the lookup. I keep the value as it is and only rename the field and its use in b.get(...).

The constant is package-private, so code elsewhere in the package may refer to it when building the Bundle. I still need to search the project for AppointnemtKey and update every reference, or the build will fail. A rename is simpler than adding a correctly spelled alias, and an alias would leave the typo in place. A test should check that a Bundle built with "AppointmentItem" still gives back the same SearchItem.